The community fragments still get their network client through the old `api.ApiManager` singleton, while other fragments already use `app.api.ApiClient`. This circle "chat" sheet should go through the same client, so the project has one consistent API entry point and the old one can be retired.

Right now `CircleSheetChatFragment` imports `api.ApiManager` and calls `ApiManager.getInstance().getCommunityApi()` in two places: `fetchList` calls `fetchUserPosts(getUid())`, and `fetchListByKey` calls `fetchUserPostsByKey(getUid(), id)`. Fragments such as `CirclePostItemDetailFragment` already use `ApiClient.getInstance().getCommunityApi()`. So the fix here is a straight switch of the import and both call sites. `getCommunityApi`, the endpoint names and the arguments all stay the same. I could keep `ApiManager` around as a thin delegate, but then the split would remain. Moving each caller is cleaner, and `CircleTopicFragment`, `CircleSheetMyfocusFragment`, `CircleSheetPlanFragment` and `DigitLotteryPlayBackFragment` need the same swap.

`fetchList` ignores its `refresh` flag and always loads the first page. That stays as it is; I'm not changing behaviour in this task. I still need to check that `ApiClient`'s community API exposes `fetchUserPosts` and `fetchUserPostsByKey` with the same signatures. A test should confirm that both methods still hit those endpoints with the same uid and key arguments.